The month drop-down in the date widget shows no month as selected when the user's locale formats months as numbers, as ja_JP and the de_DE medium format do. The drop-down should always preselect the month the bean holds, whatever the locale.

Right now DateBean formats the date, takes the substring that the month field position marks, and compares it case-insensitively with each name from DateFormatSymbols. It uses short months for MEDIUM_FORMAT and full names for LONG/FULL. It marks an option as selected only when the names match. When the formatter writes the month as a number, for example "3" in ja_JP, none of the names from getMonths or getShortMonths match, so no option carries "selected". Making the name matching smarter would still depend on the locale. The option value is already the index i, so the simpler fix is to select the option where i equals date.get(DateTime.MONTH). I will then drop monthString because nothing uses it, and trim the comment. I still need to check that the loop index runs in step with DateTime month constants, since the value attribute assumes that.

The test builds a bean dated MARCH with locale ja_JP, saves the form parameters, and asserts that paint() contains the option whose value is DateTime.MARCH followed by " selected".